The schedule screen's view binding calls a helper named Utils.b to look up the schedule list, the toolbar and the native ad container. That name is unclear and does not match the descriptive Butter Knife helpers. The binding should use clearly named required, typed lookups so the screen binds reliably.

The binding constructor fills rvSchedule, mToolbar and nativeAdContainerLayout through Utils.b. Each call takes the source view, an id, a field description and a target class. The name tells me nothing, though the arguments point to a required lookup that casts to a type. The sibling binding for the device picker uses the same pattern, with Utils.b for typed lookups and Utils.a for casting a view it already found. It is moving to findRequiredViewAsType and castView. I'll keep this file in step and use findRequiredViewAsType for all three fields, with the ids, description strings and classes unchanged.

None of these fields is a click target, so I don't need findRequiredView or castView here. The ScheduleActivity rework probably depends on rvSchedule being bound before it attaches its child listeners. A test should inflate the activity and confirm that all three fields are non-null and of the declared types. It should also confirm that a missing id still fails loudly with the field description.